In Icon, the highlight field has an unclear abbreviated name, `hig`. Rename it so the code reads plainly, and update the code that reads it. Separately, `createPicture` allocates a full ARGB bitmap on every call and never uses it. That memory is wasted, especially at large sizes, and should be dropped.

`createPicture` makes a w-by-h ARGB_8888 Bitmap and wraps it in a Canvas. It then immediately replaces that canvas with the one returned by `target.beginRecording(w, h)`. The bitmap is never drawn into or returned, so each call pays for a throwaway allocation of width times height pixels. The fix is to take the recording canvas directly. Drawing the source picture into a Rect of 0, 0, w, h and then ending the recording stay exactly as they are, stretching included. Output should not change. A test can check that the returned Picture reports width w and height h, and that it renders the same as before.

The `hig` field on Icon is public and unclear, so I am renaming it to `highlight`. IconActivity reads `icon.hig.title` in `filter` and in the adapter, and its doc comment names it too, so those all need the new name. I should probably search the project for any other use of `hig`. While tidying, I am also giving clearer parameter names to the Meta setters and using the named LayoutParams constants in IconActivity. None of that changes behaviour.